Alarms set for different times can overwrite each other. For example, 1:15 and 11:05 end up sharing one alarm, so one silently replaces the other. Every time of day should get its own alarm, so users can rely on every alarm they set actually ringing.

Right now apday is made by joining the hour and minute as strings with no padding, then parsing the result. That number is used both as the PendingIntent request code and as the stored apday. Because single-digit minutes are not padded, different times give the same number. 1:15 and 11:05 both become 115, and 11:11 and 1:111 can't both exist, but 11:1 and 1:11 do collide. Whichever alarm is set last replaces the other broadcast. Computing hhhh * 100 + mAlarmMinute gives the hour followed by a two-digit minute. This is unique for every time and needs no string round-trip. Padding the string with a format call would also work, but the arithmetic is simpler and clearer.

AlarmSet_edit must compute new_apday exactly the same way, or edits won't find the broadcast again, so I'm changing both together. Rows saved under the old scheme probably hold the old codes and still need a look. A test should set two colliding times, such as 1:15 and 11:05, and assert that both stay scheduled.